Playback on the single-camera display always starts at midnight of the chosen day. When the camera recorded nothing until later, the player starts on an empty stretch and the user sees nothing. Playback should open at the day's first actual recording.

Right now playDay in SingleDisplayActivity sets isPlayback, shows the playback bar, and calls mDisplay.playRecord with the chosen day's midnight in seconds. Most cameras record only on events, so midnight is usually not inside any recording. The start time has to come from what the camera actually holds. The shared V2 display is moving the same way: it asks JAConnector.searchRecord for the day and plays the first record's start. I'll follow that pattern rather than have the player scan forward from midnight itself.

I'll search from midnight to midnight plus 24 * 60 * 60 - 1 seconds, so the window ends just before the next day. Then I take records.get(0)[0] as the start time, in seconds. That assumes the list comes back sorted by start, which is probably true but worth a look. If the list is empty I fall back to midnight, the same as the current behaviour. I also need imports for JAConnector and List. A test should raise a recording partway through the day and check that playback starts at that recording's time, not at midnight.